The follow/unfollow event carries bare numbers: 1 means follow and 2 means unfollow. The poster and every subscriber repeat these literals, so their meaning lives only in comments and is easy to get wrong. Give the two values names that both sides share, and keep behaviour exactly as it is.

In FollowApi, the success path calls EventPoster.postLikes(userId, bIsFollow ? 1 : 2) after the caller's listener has run. A comment explains that 1 means follow and 2 means unfollow. Subscribers such as RoomLikePrompt, IMChatActivity and BlackListActivity compare event.follow == 1 against the same literal, so the meaning sits in comments spread across several files. Named constants on LikesEvent, FOLLOW and UNFOLLOW, put that meaning on the event type that both sides already use. That is a better home than EventPoster or FollowApi, because subscribers only see LikesEvent.

The constants have to keep the values 1 and 2 so that nothing changes at runtime. FollowApi needs an import of LikesEvent. I will replace the literal in each subscriber comparison, and in BlackListActivity's javadoc. The comment in FollowApi that still says "1 for follow, 2 for unfollow" stays accurate as long as the values stay the same. Any other posters or subscribers that use the raw numbers still need a search. A test should check that a successful follow posts FOLLOW and an unfollow posts UNFOLLOW, and that the constants still equal 1 and 2.